The canvas module no longer builds against the reworked host, page and extension APIs that the rest of the applet runtime now uses. It still expects nullable invoke parameters, the old way of reaching the current page, the old way of sending custom events to the page, the old temp-directory accessor and the old null-message helper. It needs to build and behave as before on the current APIs, so canvas drawing, canvasMethod round trips and canvas-to-temp-file keep working. Code outside the module also needs one agreed page event name that signals a given same-layer canvas is ready.

At present CanvasModule overrides both invoke entry points with nullable event and param, and the async one also takes a nullable callback. withCanvas and notifyPageCanvasMethod reach the page through host.getCurrentPage(). notifyPageCanvasMethod sends "custom_event_canvasMethod" with pageCore.sendCustomEvent and blocks on a CountDownLatch until the page answers. canvasToTempFile gets its output directory from tempDirProvider.getDirForWrite(). When the export fails, it builds the error text with nullToEmpty and falls back to "Unknown error(<class name>)". The base API and the host APIs have moved on, so each of these call sites has to follow.

The work is mostly mechanical, and I want to keep behaviour exactly as it is. Both invoke overrides take non-null event and param to match SyncApi, and the async one takes a non-null ICallback. The page lookup becomes host.currentPage(). The custom event goes through pageCore.sendToPageBridge with the same event name and payload. That call takes one more argument, which I pass as null, probably meaning nothing extra is attached. The trailing lambda that receives the page's answer and releases the latch stays as it is. The temp directory is now read as the dirForWrite property. The fallback message comes from orDefault, with the same lambda and text. The import of the single offscreen Canvas2 type becomes a wildcard import from canvas.core, because the core canvas types now live there.

There are shortcuts I am not taking. I could keep thin adapters so the old names still resolve. But the other modules being moved in the same sweep, such as the native view manager and the image handler, already call currentPage() and dirForWrite directly, and a second path would only drift. I could also leave the invoke overrides nullable. They would then no longer override the base signatures, so that is not an option.

Some edge cases follow from the signature change. The async invoke still starts with `if (event == null || param == null) return`. With non-null types the compiler will flag that as always false. It does no harm, and I am leaving it in place for now instead of widening this change. notifyPageCanvasMethod still takes a nullable JSONObject and sends param.toString(), so the page receives whatever that produces when param is null. When there is no current page, it still returns apiFail("canvasMethod") immediately instead of waiting on the latch. The error path in canvasToTempFile must still produce a non-empty message when the throwable has none.

Same-layer canvases need a stable name for the page event that says a canvas with a given id has been inserted. Right now any code that wants to wait for that has to build the string itself. I am putting a small helper in the companion object, next to the API name constants, that returns "canvas_insert_" followed by the canvas id. The format then lives in one place that the insert path and any waiting code can share. Both sides still need to be switched to use it.

The new Robolectric CanvasTest should pin down the behaviour that matters. It should send "insertCanvas" as a page event and check that a Canvas2DView tagged with the id appears at the requested size. It should run drawCanvas through both the sync and the async path and get a matching errMsg. It should draw simple fills and read back the bitmap pixels. It should also cover canvasToTempFile writing a finfile:// path into the temp directory, and the fallback error text on failure. A canvasMethod round trip through the page bridge is worth one case, so the move to sendToPageBridge is exercised and the latch is shown to be released.